Loading and cancelling pending orders on the cancel-order screen sends the wrong credential in the token parameter. The order list can therefore fail to load and cancels can fail. Both requests should send the same credential that other simulated-trade calls already use.

Right now `CancelOrderModelImpl` builds its params for `fetchOrders` and for the cancel call with `withToken(SimulateRouter.getToken())`. Elsewhere in the module, `getToken()` now serves as a trade-type or account identifier. `QueryResetFragment` returns it as the trade-type param, and `CancelOrderFragment` passes it, or `getAccountName()`, as the activity id to `loadOrders`. The credential slot in the `resetTrade` call in `BannerModel.fetchAccountSummary` is filled by `SimulateRouter.getSimulateUrl()`. So the cancel-order model is probably the one caller still treating `getToken()` as the auth value. I'll switch both builders to `getSimulateUrl()` to match `resetTrade`. Renaming the router accessors would instead ripple through every other caller that already relies on them.

Behaviour otherwise stays the same. The token is still read when the method is called, not at subscription, and `id` and `activityId` are still added as before. I still need to check whether `getSimulateUrl()` can return null and how `withToken` handles that. A test should build both requests and assert that the token param equals the `getSimulateUrl()` value while `id` and `activityId` pass through unchanged.